Each data-binding class for our layouts, such as the one for fragment_guard_my, carries its own static inflate helper tied to its layout resource and the default binding component. That duplicated per-class inflation entry point is no longer wanted. The binding classes should only describe their views and view model, with inflation handled elsewhere.

Right now FragmentGuardMyBinding exposes a static inflate(LayoutInflater, ViewGroup, boolean). It casts the result of ViewDataBinding.inflateInternal, called with R.layout.fragment_guard_my and DataBindingUtil.getDefaultComponent(). The same boilerplate sits in the sibling bindings across both the money and me packages, including MainMeBinding, ActivityCoinBinding, ActivitySvipBinding and the item bindings. I'm dropping the helper from every one of them rather than adjusting one class, so the classes stay uniform. Once it's gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports have no use and should go too. The constructor, the view fields and the abstract setViewModel stay as they are.

The main risk is callers. Any fragment, activity or adapter that calls FragmentGuardMyBinding.inflate, or one of the other removed helpers, will stop compiling. I still need to find those call sites and move them to whatever inflation path the project settles on, probably DataBindingUtil directly. A build of both modules is the real test. Beyond that, I want to check that the screens still inflate and bind their view models.